The subscribe tab's end-to-end test, which follows a subscription from the app's sync through cancellation, says nothing about the tab's single stat card. At phone width that card sits further down the tab, below the subscription. No test checks that it actually shows one of everyone's figures once the stats have synced. A card that renders empty, or whose figure has no height to size its text to, would go unnoticed. The scenario should also cover this requirement (J25): after the stats sync, the single stat card on the subscribe tab displays a visible, non-empty figure.

Today the subscription test in DonationJobsTest does four things. It stores a subscription on the fake server, runs SubscriptionsSyncWorkManager, opens the main deep link on the subscribe tab, and waits for "Renews on". Then it cancels, waits for the "Canceled" toast, and waits for "Ends on". It stops there. The stats side of the same tab is never exercised, so nothing in the scenario covers J25. Extending this test is cheaper than writing a new one, because the tab is already open and the subscription state is already set up.

For the card to have something to show, the server needs stats. I plan to add a donation to server.donations for AppUtils.uid: a "subscription" of 300 in USD, country US, stamped now. Then I run StatsSyncWorkManager through JobTestKit.runWork before opening the tab, so that everyone's stats hold a figure when the tab builds its cards. I'm not asserting the exact value. Which figure the single card picks is probably a display choice, so a non-empty figure is the honest check.

At phone width the stat card is likely off-screen, and a RecyclerView won't lay it out until it is scrolled to. So I fetch the SubscribeFragment from the activity's supportFragmentManager. I find the index of the card whose id is "stat_single" in viewModel.cards. Inside the waitFor I call cardContainer.scrollToPosition on that index. The scroll has to sit inside the wait because cards may arrive after the first check. While the list is still loading, indexOfFirst gives -1, and that case deserves a look, since StatsSyncTest guards its own scroll with at >= 0.

To find the figures, I walk the decor view recursively for StatValueView instances and require non-empty text and a height greater than 0. The height condition matters. A StatValueView sizes its text to its height, so one that has been bound but not laid out, or not yet measured, should not count as shown. I'm tightening StatsSyncTest's values helper the same way, with takeIf { it.height > 0 }, so both tests agree on what "visible figure" means. Casting the opened activity to FragmentActivity needs its import, along with ViewGroup, SubscribeFragment, StatsSyncWorkManager and StatValueView.